Several task view models, including the grow-task item view model, call a helper class named `n0` through single-letter methods (`x`, `b`, and in other files `y` and `z`). It is unclear what these calls check, which makes the icon and change-detection logic hard to read and review. I want them to use the library's descriptively named emptiness and equality checks, with task icons and update detection behaving as they do now.

In this view model, `loadTaskIcon` returns early unless `n0.x(taskSource)` passes, and then switches on the source string. The update check marks a task as changed when counts or gold differ, or when `n0.b` reports that the task source, remark or subtitle differ. From these call sites, `x` is probably a not-empty test and `b` a null-tolerant equality test, but the names are unclear. I want to confirm what each does before relying on that. I'll replace them with `ObjectUtils.isNotEmpty` and `ObjectUtils.equals`. The adapter already calls `ObjectUtils` from the same library, so this keeps to one helper rather than mixing in `TextUtils` or `java.util.Objects`.

The guard matters because a switch on a null string throws. Null and empty sources still need to skip the switch, and I'll check that the string overload of `isNotEmpty` treats "" as empty. The equality calls also need to tolerate null remarks and subtitles. The same swap applies in the daily, coin and shop task view models, in the two entities and their doc comments, and in the web view's URI check. I'll search for any remaining `n0` uses. Tests should cover `loadTaskIcon` with null, empty and known sources. They should also cover change detection for null-versus-null, which should count as no change, and null-versus-value, which should count as a change.